The concentration game activity uses field names that do not say what they hold. `step` is really the number of cells in play for the current stage. `level` is not a difficulty level at all: it is the colour code (1–7) of the hint cow, and it also selects which cell gets the cow picture. The class comment also calls the game a "memory round game".

Please give these fields names that match what they mean, and update the comments. Readers, including the runnables in another package that set these fields, should not mistake them for progression or stage counters. Behaviour must stay exactly the same.

Today `stage` (4–7) drives the board size. The board-setup runnable copies `stage` into `step` only when `stage` is between 4 and 7, and otherwise keeps the previous value. It then draws `cowType` in 1..`step` and keeps redrawing `level` in the same range until it differs from `cowType`. In the activity, `showLevelHint` switches on `level` twice. The first switch shows that cow and the hint text. The second picks the cell whose image gets `cowType`'s drawable, and a value outside 1–7 returns early. `onStart` resets `level` to 1. So `level` is an index and colour code for the hint cow, and `step` is a cell count. Both names invite confusion with `stage` and with the "level" wording in the instructions text.

I'll rename `step` to `cellCount` and `level` to `hintCow`, and reword the class Javadoc, the colour-code comment, the `showLevelHint` doc and the `onStart` comment. I'm leaving `showLevelHint` itself alone for now. Renaming a method probably touches more callers, and the fields are the real source of confusion. The fields stay public because the runnables receive the activity and write to them directly. The board-setup runnable therefore has to change in step: the assignments, the `randomInRange` calls and the do/while comparison. I still need to grep the other runnables, such as the score check and round start, and any other references, for `.step` or `.level` on this activity. The third activity has its own separate `level` field that must not be touched.

No logic changes, so the edge cases stay as they were. A `stage` outside 4–7 keeps the old count, and a `hintCow` outside 1–7 leaves the views unchanged. A test should pin down three things: `hintCow` is 1 after `onStart`, after setup `hintCow` and `cowType` both lie in 1..`cellCount` and differ, and the hint cell shows `cowType`'s drawable.